The app-start runner follows activities and prints each screen, but it is blind to services and notifications. When the app starts a service, for example a foreground service that posts an ongoing notification or a cleaning or boost service, the runner neither says so nor runs it, so nothing that service does ever happens. Notifications the app posts also go unseen. I want each started service reported and actually run, and each new notification printed once, with its visible texts, in the same step-by-step output. Then flows that depend on services and notifications can be watched from the command line.

Today the loop in AppStart idles the main looper for 500 ms per step, up to 240 steps. It checks the next started activity and prints "-> starts" for intents that are not followed. It prints new toasts and the current screen's texts. Robolectric records every startService call on the shadow application, but nobody reads that queue. So any service the app asks for never gets created, and neither its onCreate nor its onStartCommand runs. Whatever it would post is never produced, and the trace stops showing what a real device would do.

On each step I plan to pull the next started service from shadowOf(application).getNextStartedService(). When the intent has a component, I print "-> starts service" with the short class name and run the service with Robolectric.buildService, then create and startCommand. I load the class reflectively from the component's class name and cast it with asSubclass(Service.class). A missing class should be loud, so ClassNotFoundException becomes an IllegalStateException. An implicit service intent has no component, and I skip it rather than trying to resolve it. I take one service per step, matching how activities are taken one per step. With 240 steps, a backlog drains over later steps. The service controller isn't kept and the service isn't destroyed, which is fine for a trace.

For notifications, I get the NotificationManager from the application and list shadowOf(notifications).getAllNotifications() each step. Printing a notification only once needs a seen-set. Notification doesn't define a value equality I can trust for "same posted object", and a re-post could produce an equal-looking but new object. So I use an identity set built from an IdentityHashMap. A notification re-posted with a new object prints again, and that is what I want, because an update is worth seeing.

To show a notification's texts I want to reuse the existing texts(view, builder) walker rather than write a RemoteViews parser. When contentView is set, I apply it against the current activity inside a FrameLayout. I attach that frame with addContentView at zero size so the views are laid out in a window, walk it, and then detach it so the next screen dump doesn't include it. Then I drop the "\n  " separators the walker inserts so it prints on one line. Notifications that use only a standard style with no custom contentView print with empty texts. That is acceptable for now, and extracting title and text from extras may come later.

One edge needs a look. The notification block uses activity, so I must confirm that the path reaching it always has a non-null activity, since steps that continue early skip it. Whether texts() assumes anything about being attached or visible also deserves a check, and that is why I attach the frame before walking it. The new imports for Notification, NotificationManager, Service, Context, FrameLayout, Collections, IdentityHashMap and Set are required. The class doc should mention that services are followed and notifications printed.

To check it, I would run the boost entry point (-Dto_function=boost_function), or any flow known to start a service. The trace should show the "-> starts service" line, then a single "-> notification:" line carrying that notification's texts. Across later steps no duplicate line should appear unless the app posts again. The screen dumps that follow should not contain the notification's texts.